When the session check fails on opening certain Akademik screens (exam schedule, postgraduate class schedule, UBL student page, grade approval, KPRS term selection), the student should see the real error, "Telah terjadi kesalahan. (code:ER0043)". Pressing OK should then take them to the login screen. They should not lose the error or be left stuck on a broken screen.

Each of these screens checks the session as it opens. When that check fails, the error it reports probably gets replaced or dropped somewhere on the failure path. The dialog then shows the wrong text, or never leads back to HalamanLogin. I want every one of these screens to keep the ER0043 message and to route the positive button to login. The path-specific details go in the app code. The tests only pin down the result a user sees.

For the test, login itself must still work, so only the tap that opens the screen runs under TestSupport.offline. In SuratJobsTest and TransaksiJobsTest, I split open into a menu step (login plus Akademik tab) and a tap step. In this file menu already returns a MainActivity and open already takes one, so I just wrap open. I cover both schedule variants: Jadwal_Ujian for an undergraduate and JadwalPasca for a postgraduate account. I also cover a D3 student for MahasiswaUBL. Each test asserts the exact dialog text, clicks BUTTON_POSITIVE, and checks that HalamanLogin starts.